The route map fragment imports its message dialog, event state, nav controller helper, location services, map handle, camera factory and bottom sheet controller from packages with unclear short names that don't match the libraries and project modules it relies on. It should resolve against those real packages so the route screen builds and behaves the same.

The fragment currently pulls several types from one- or two-letter packages: MessageDialog from Eg, EventState from Hg, lazyNavController from Je, LocationServices from d9, MapHandle from e9, CameraUpdateFactory from f9 and BottomSheetController from j4. It already uses real Google Maps model classes and Hilt's AndroidEntryPoint, so the map, location and navigation pieces should come from those same libraries. I'll point LocationServices and CameraUpdateFactory at their Play services packages, and MessageDialog, EventState and lazyNavController at app.ui.compose, event.state and navigation.

For MapHandle and BottomSheetController, I'll alias GoogleMap and androidx NavController on import rather than renaming every use in the body. That keeps the body untouched and limits the risk to the import block. Whether every call made on BottomSheetController really exists on NavController still needs a look. Cg, Ug and Xi stay as they are for now. The Hilt side, meaning the fragment's injector and a fragment view model factory, probably has to exist alongside this for the entry point to build. A test should pin down that the fragment compiles and that the map camera and location client still work on the route screen.